The update-profile screen crashes on opening for any user whose profile has no date of birth or no anniversary date. It should open normally and leave the missing date field empty, so that these users can still view and edit their profile.

Today setUI writes each date into its field as only the part before the first space. It does this by calling split on dateOfBirth and anniversaryDate after the `!!` operator. The existing comment even says that a null date throws there. The `?.` on updateProfile gives no protection, because the `!!` that follows throws on a null. So a profile missing either date kills the screen before any of the later fields, such as the account number and IFSC code, get set.

I'll make the chain fully null-safe, using `?.split(" ")?.get(0)`, so that setText receives null and the field shows empty. I prefer this to defaulting to an empty string or putting a placeholder date in the field, because an empty field is what the user should see. I'll also update the comment. The test should remove both dates from a seeded user, open the screen, and check that both date fields are empty while every other field still loads.